When a computer on the same network connects to the phone's file-sharing server, it can check whether a file exists, download it, or delete it. It cannot browse the folders or send a file to the phone. Opening the server's address in a browser shows no page. The computer should get a browsable listing of the shared folder and a way to upload files into it. That makes moving drawings between PC and phone work in both directions.

Right now the server sets up a UriHttpRequestHandlerMapper with only three patterns: "*" plus CHECK_FILE_EXISTS, DELETE_FILES_SUFFIX, and DOWNLOAD_FILES_SUFFIX. Any other request, including "/", matches no handler, so a browser gets no page. I want two more handlers. One is an upload handler, registered under "*" + Constants.UPLOAD_FILES_SUFFIX, which writes a POST body into a folder under webRoot. The other is a catch-all handler under plain "*" that lists a folder through the templates or sends a file back. I could have added the catch-all behavior as a fallback inside one of the existing handlers. Keeping each action in its own HttpRequestHandler fits how check, delete, and download are already split.

The catch-all pattern is the edge case. It must not take requests meant for the suffix handlers. I believe the mapper prefers more specific patterns over "*", but I should confirm that instead of relying on registration order. Both new handlers need to confine paths to webRoot using canonical-path checks. The class doc should also list the full set of handlers. A test should start the server the way ComputerConnectActivity does, upload a file, and find it in the page listing. It should then download the file and compare the bytes, delete it, and confirm it is gone.